The shared liveguard socket misbehaves after a reconnect. When an older WebSocket closes or fails after a newer one has already taken over, its callbacks still clear the active socket and mark the connection as down. The live connection is then lost or misreported. Separately, listener lists can be changed from one thread while another thread is dispatching to them, which risks concurrent-modification crashes. Callbacks from a superseded socket should leave the current connection alone, and listener registration should be safe to do while events are being dispatched.

Right now the listener callbacks in LiveStreamLiveguardSocketRepository assume every event belongs to the socket stored in `socket`. In onClosed they set `socket = null`, call cleanup(), and set `connected = false` without checking anything. onFailure also nulls `socket` at once. When a reconnect opens a new WebSocket, the old one's late onClosed or onFailure can still arrive, and it wipes out the fresh socket. I want each callback to compare the `webSocket` argument with the stored `socket` by identity. It counts as current when they match or when no socket is stored.

In onFailure a stale socket should return right away, because the rest of that path probably schedules a reconnect and must not run. In onClosed I will only clear `socket` and `connected` when the socket is current. I am leaving the unconditional cleanup() call as it is. Whether cancelling the scope from a stale close hurts the new connection's beats still needs a look. An identity check is a better fit than a generation counter here because OkHttp passes the WebSocket instance into every callback.

The listener lists are plain ArrayLists. They are mutated from add and remove calls and iterated from socket callbacks, which probably run on OkHttp's thread. Using CopyOnWriteArrayList gives snapshot iteration and suits lists that are read often and written rarely. A test should open socket A, replace it with B, then fire onClosed and onFailure on A. It should assert that `socket` is still B and that `connected` does not change on close.